The note detail header and footer decide whether a post is a video by comparing its item type to a bare literal 5. That magic number is unreadable and easy to get wrong. The check should use the project's named note-type value so the video rule reads clearly and stays consistent.

Right now NoteDetailHeaderLayout compares noteItem.getItemType() to 5. When it matches, it hides mImageContainer and shows mAliyunVodPlayerView. NoteDetailFooterLayout uses the same literal to compute isForward, which it passes to NoteCommonImageAdapter. Only the comment next to the header's check explains that 5 means video. If the type codes ever shift, these scattered literals would silently drift from wherever the types are defined. I'll replace both comparisons with NoteType.ITEM_VIDEO from the annotation package and add the import to each file.

I'm keeping the int comparison rather than switching to an enum, because getItemType() returns the adapter's int item type and probably feeds BaseQuickAdapter's multi-type handling. I need to confirm that ITEM_VIDEO really equals 5 so behavior stays identical. Other places that compare item types to raw numbers are probably worth a search too. A test should check that a video-type note still shows the player, hides the images, and sets isForward to true.